When entries open in the app ("OPEN_LINK_IN_APP"), the entry screen's options menu does not keep up with the page being shown. The reload action should appear only while the current page has a link to load, and should update as the user swipes between pages. Opening the screen for a channel that has no entries (an unknown CHANNELID) should also work without failing.

The content activity in in-app mode probably builds its options menu once, at creation, from the entry it was opened on. It does not rebuild the menu when the pager moves, so the refresh item stays in whatever state the first page gave it. An entry stored with a null link has nothing to reload, so it should not offer refresh. A page with a link should offer it. The menu also has to cope when the cursor or list behind the pager is empty, as it is for a channel id such as 99 that matches nothing. The current menu code probably assumes a current entry exists, and that needs a look. I'll have the menu depend on the page the pager currently shows, and ask the activity to rebuild its menu whenever the page changes. Recording per-page state by hand would drift from what the pager actually displays.

The test should cover both cases. With an empty channel, setup must finish and the menu must have no refresh item. With one linked and one unlinked entry, opening on the unlinked one should show no refresh item. Calling setCurrentItem(1) and idling the main looper should then make refresh appear. Which entry sits at position 1 depends on the pager's ordering, so I need to confirm it against the adapter.